The pairs exercise view model has a couple of throwaway local variables: one holds a statement entry only long enough to add it to the list, and one holds the adapter's items only long enough to loop over them. Inline them so the code reads more directly, with no change in behaviour.

In ExePairsVM, the loop that builds statementsList creates a DataEntry from the answer's object id and the statement text. It stores that entry in a local, newEntry, and then adds it to the list. In isFinal, the adapter's items go into a local list, data, before being iterated. The method returns false as soon as any ChoiceVM is still enabled. Neither local is used again, so each one is just an extra name to track. I'll build the DataEntry inside the add call and iterate getAdapter().getItems() directly in the for loop.

Behaviour stays identical. getItems() is still evaluated once before iteration, and entry order and contents don't change. The comment about the object id being what the validator receives still applies, so it stays. Nothing else should need to change because of this. Existing tests that check statement entries carry the answer id, and that isFinal is true only when every item is disabled, should keep passing unchanged.